The Robolectric tests sign in a fake user in several different ways. MessageListTest and FormFillTest each keep their own copy of a static logIn(name) helper. Other test classes borrow one of those two copies, and some call a separate Login.as(name). A test that only wants a signed-in user therefore ends up depending on an unrelated test class. The copies can also drift apart. I want one shared way for every test to sign in a named user, living beside the stub backend the tests already start, so suites stay independent of each other.

At the moment PushNotificationTest, VoiceCallTest and ConversationTest call MessageListTest.logIn. BroadcastTest, BalanceReportTest, FormShowTest and FormAdminTest call FormFillTest.logIn. DiscussionTest, QRScanTest and ItemViewTest use Login.as. The two logIn copies are identical. Each builds a PrefManager on the Robolectric application, calls setLogin("token-" + name, "user-" + name) and setBearerToken("bearer-" + name), and returns the prefs. That naming matters. The push tests post with token=token-budi and look up pushes for "user-sari", so the stub server's accounts expect exactly those strings.

Every one of these tests already calls Backend.start(), so the natural home for this helper is the Backend test helper, as Backend.signIn(name). I'm not keeping one of the two copies and pointing everything at it, because a test class is a poor place for shared setup. I want the helper next to the thing whose seeded users it has to match. Backend.signIn has to write the same login token, user id and bearer token as the old helpers did. Login.as probably does much the same, but I still need to check what it writes before I retire it. None of the call sites use the returned PrefManager, so the helper doesn't need to return it.

Once every caller is moved over, I delete logIn from both MessageListTest and FormFillTest, and their own tests call Backend.signIn too. Login.as also needs a look to see whether anything still uses it. Their PrefManager and RuntimeEnvironment imports may then be unused. There is no new behaviour to test. The existing suites serve as the check: if signIn's token or uid format drifts, the push, call, conversation and form tests will fail against the stub server.